The savings view model no longer builds against the models and helpers it depends on. The registration flow states, the savings UI states, secret questions, the preference storage reader, the member-info observer, the RSA encryption helper and the create-user model have all had their parameter and member names changed. The view model still uses the old names. It needs to follow the current names without changing what any screen shows. The two create-user and create-product update helpers must also be callable from outside the view model. Until this is fixed the savings feature cannot compile or ship.

Today the view model builds SavingsRegistrationFlowDataState.Success with userFlowData, productFlowData and flow. It builds Loading and Error with loadingFlow and errorFlow, and its copy calls use a different flow property for each state, including uninitializedFlow. Elsewhere it already reads registrationFlowData.value?.currentFlow on the base type. That suggests the sealed states now share a single currentFlow, so every constructor and every copy call in the flow-switching function should name currentFlow. The when over the four states still needs one branch per subtype because copy lives on each data class, but every branch now sets the same name.

The SavingsUIState constructors are similar. Success now takes user where it took savingsUser, and needsMigration where it took isMigration. The migration branch passes the SavingsMigrationCFCALFlipping result as displayOldRate where it used to pass shouldCheckNoticeBannerEligibility. In the already-created branch the explicit false moves to needsMigration and no displayOldRate is given, so that flag probably falls back to a default in the model; I need to confirm that the default is false. NeedAccountCreation and NeedProductCreation take isMaintenanceDisabled, which still comes from SavingsOpeningCFCALFlipping, and NeedProductCreation takes user. createSignaturesForAllProducts and refreshSignatures read it.user, so refreshSignatures's checks on documentsStatus and signingStatus move to the new field name and keep the same logic.

The remaining call sites follow the current helper signatures. preferenceStorage.getFlowValue takes defaultValue. The member-info observer uses executeWithCallbacks, but getMemberUseCase keeps executeWithFunctions, so I have to check which use case exposes which method and not rename both. SavingsCreateUser now offers applyMember. Terms come from getTerms(), and its null check and size comparison against the incoming list stay as they are. encryptWithRsaKey has become an extension on the answer string that takes rsaPublicKey. SecretQuestion now names its fields question and encryptedAnswer. The check that both encryption results are Success stays, and so does the early return when fewer than two questions exist.

I am keeping the current semantics on purpose. The task is only to match the names, and putting behaviour changes into the same pass would make the migration banner and the opening-fees logic hard to review. The one visibility change is making updateCreateProduct and updateCreateUser public. Screens or tests probably need to drive these registration drafts directly. I am not opening up the backing MutableStateFlows, because the updater lambda keeps writes going through one path.

Other files use these same shared APIs. The guide tab and card view models use executeLive and isFeatureEnabled. I should search the project for any remaining uses of the old savings state fields, such as savingsUser, isMigration, openingAccountReimbursement and the per-state flow names, in fragments, composables and tests. Any use of SecretQuestion's old id and value fields also has to be updated.

Tests should pin down the mapping from states to UI. An already-created user gives Success with needsMigration false. A user needing migration who is not closing gives Success with needsMigration true and displayOldRate equal to the migration flag. A user needing migration who is closing gives Closing with the account balance. Missing KYC gives NeedKYC. The opening flag reaches isMaintenanceDisabled. For registration, switching the flow should set currentFlow on whichever state is active. termsChecked should ignore a list whose size differs from the current terms. Secret questions should be set only when both encryptions succeed.